The success hook on the JSON response callback is named `onSuccess2`, which says nothing about what it means and suggests an unexplained second variant. Every screen that overrides it has to be readable without guessing. Give it a clear, descriptive name that all callers use.

Every `postJson` caller builds an anonymous `RequestBuilder.JsonResponseCallback` and overrides `onSuccess2(String)` to handle the result string. In MyFragment that covers loading `UserInfo` and a request that shows the server's "msg" field. The "2" in the name is unclear. It probably means "the result-level success" as opposed to a lower-level HTTP success, but the name doesn't say so. I'm renaming it `onResultSuccess` rather than plain `onSuccess`. A method named `onSuccess` probably already exists on the callback or its parent, and reusing it could silently override the wrong hook. I still need to check that.

This is a pure rename, so the bodies stay as they are. The abstract declaration in `JsonResponseCallback` and the place that calls it have to change at the same time. So does every override: SubHomeFragment, LoginActivity, PaymentHelper, the forum classes and the rest. Because each override carries `@Override`, the compiler will flag any I miss. A test should confirm that a successful response still reaches `onResultSuccess` with the same data string.